The workspace fragment drives its pull-to-refresh view through calls with unclear single-letter names (e, G, J, w). Nobody can tell what they do without digging into the widget. They should read as the refresh layout's own descriptive API, with the same behaviour, so this screen is easier to maintain.

Today initRefresh in MainTabWorkSpaceFrag calls e with the blue-select and white colour ids and G with false. It then registers a lambda through J that branches on AppState.loadingMode == 1 to loadBiData or the other load path. resetRefresh clears loading and, if mSrfMainTabWorkSpace is non-null, calls w. From how they are used, these are probably the primary colours, load-more disabled, the refresh listener, and finishing the refresh. I'll map them to setPrimaryColorsId, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I'll keep the arguments, the lambda body and the null check exactly as they are, so this is only a rename and behaviour does not change.

The other workspace variants, the address book, the message screens and the attendance record screen use the same one-letter calls. They need the same mapping so the codebase stays consistent. I still need to confirm that each readable method exists on the widget type those fields declare. A check should pin down three things. Pulling down still reloads through the right branch of the listener. resetRefresh still stops the spinner. Load-more stays disabled.